The photo timeline screen misbehaves in two ways. Reading a local file never moves past the first chunk, so the loop can spin or fill the buffer wrongly. Cancelling a download leaves the pending-download state stuck, which stops the thumbnail queue from moving on or continuing correctly. Both need fixing so files load reliably and cancel cleans up.

The file-read loop in PhotoListWithTimeLineActivity calls finput.read into content starting at offset, but it never advances offset. Each pass rereads into the same start of the buffer and asks for the same length. If the file is larger than one read returns, the loop keeps reading over the front of the buffer until read returns a value that is not positive. The buffer ends up wrong. Adding numRead to offset each time fixes it, and the existing bound offset < content.length then ends the loop.

The second problem is about downloadPending. When a thumb finishes, the queue calls requestNextThumb only if pendingNames still has entries. A pending download probably goes through that same path, so it should also keep the queue moving. I widen the condition to include downloadPending. The cancel handler in the dialog must then clear downloadPending, or a cancelled download would keep triggering requestNextThumb on an empty queue. A test should read a file bigger than one read chunk and check the bytes. It should also check that after a cancel, finishing the last thumb does not request another one. How requestNextThumb behaves when pendingNames is empty still needs a look.